The player sometimes hangs waiting for its rendering surface, or misses a surface that is already valid when it is reopened. The worker thread can block forever if the surface signal fires before it starts waiting. Separately, calling release() before open() leaves the screen wake lock held. The player should start reliably whenever a surface is available, and releasing an unopened player should still free the wake lock.

Right now the worker thread calls Locks.surfaceLock.wait() once, with no condition. In surfaceChanged, the notify happens inside the synchronized block, but surfaceReady is set only after the lock is released. If surfaceChanged runs before the thread reaches wait(), the notify is lost and the thread blocks forever. A spurious wakeup would also let it go on without a surface. The fix is the standard guarded wait: loop on while(!surfaceReady), and set surfaceReady = true inside the same synchronized block, just before the notify. That makes the flag and the signal atomic with respect to the waiter. Also, the reset path sets surfaceReady to false unconditionally. If the holder's surface is still valid, no new surfaceChanged may arrive, and the new loop would then wait forever. So the reset should derive surfaceReady from surfaceHolder being non-null with a valid surface. I should check whether surfaceReady needs to be volatile or is only read under the lock.

In release(), everything after the opening log line is skipped when mainThread is null, which probably leaves a wake lock acquired elsewhere. I'll add an else branch calling updateWakeLock(false) and update the comment to match. Tests should cover three cases: surfaceChanged firing before the thread waits, reopening with an existing valid surface, and release() without open() dropping the wake lock.